The folder list adapter, which shows each album's cover, name and photo count, does not build against the RecyclerView and Glide libraries the project uses. It extends a class with an unclear short name, overrides methods named k, i and c, and loads covers through classes and calls with similarly unclear names. Nothing in it matches the public APIs. It should use the real adapter, view holder and image-loading APIs so the album picker compiles and works. Behaviour must not change: a grey placeholder, a center-cropped cover, a low-resolution thumbnail first, and the list still held by reference.

Right now FolderAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. Its overrides are named k for creating a view holder, i for binding and c for the count. Neither RecyclerView.Adapter nor RecyclerView.ViewHolder declares these, so the @Override annotations probably fail to compile. Even if they did compile, RecyclerView would never call these methods. The cover loading has the same problem. It goes through c.a.a.c_2.t(context).t(file), then J0, c0 and b(new f_2().m()), and ends in C0. From the arguments, these line up with Glide.with(context).load(file), thumbnail(0.1f), placeholder(R.color.color_d9d9d9), apply(new RequestOptions().centerCrop()) and into(holder.cover).

I'll map each cryptic name to its documented counterpart and leave the logic alone. I'll switch the imports to Glide, RequestBuilder and RequestOptions and type the builder as RequestBuilder<Drawable>. I'll keep the bind code in the same shape, with the thumbnail call made on the builder before the placeholder chain, and I won't restructure it. A bigger rewrite, such as moving to DiskCacheStrategy the way ImageAdapter does, would change caching behaviour in a change meant only to make the code buildable. The name and count text and the empty-string concatenation stay as they are, so the count is never passed to setText as a resource id.

The same renaming is needed wherever these names appear. That covers ImageAdapter (where g() becomes notifyDataSetChanged()), RecordAdapter (where j() becomes getAdapterPosition()) and the Glide and cropper calls in RecordDetailsActivity. Anything else still using the short names needs a look too. A test should bind a small album list and check three things: getItemCount equals the list size, each row shows the right name and count, and an edit to the shared list shows up after a notify, since the list is held by reference.